In the grid content mapping, the branches for case 8 and the default case build their key-producing helper from a class whose name suggests only key lookup, while it is actually used as an index-based mapper. The code should name and use this helper by its real role, so the grid setup is readable and consistent with the rest of the code.

In GridContentFunction, case 8 and the default branch each construct a KeyProvider, with argument 25 and 27. They pass it together with items into an IndexedCallback, beside a TypeProvider built from items. The name KeyProvider does not match how the object is used. It is handed to an indexed callback as the mapper that turns a position into a key, so a reader expects a plain key source and misreads the flow. I am switching both sites to IndexedMapper with the same integer arguments. The local names, IndexedCallback arguments, size and TypeProvider calls stay as they are.

I am keeping keyProvider and keyProvider2 as local names to keep the change small, even though the type name now differs. IndexedMapper probably needs to be defined or renamed in another file, and any other KeyProvider users there still need checking. The integer selector is likely a branch discriminator, so 25 and 27 must still hit the same mapping behaviour. A test should check that cases 8 and default produce the same keys per index as before.